CompanyUserReader, which turns one company user from a GraphQL response into GetCompanyUsersBasic, is written against a reader interface with unclear short names (j2.m_2.b_2, a, c). That makes it hard to read and keep in step with the other response readers. It should use the standard Apollo ResponseReader object-reader contract, with descriptively named reads, and parse exactly as it does today.

Today the class implements j2.m_2.b_2 and overrides a(j2.m_2). It reads the typename with c on GetCompanyUsersBasic.FIELDS[0], takes the fragments mapper from owner.mapper.companyUserMapper, and reads UserBasicFragment through d. The names say nothing about what each call does. Sibling readers such as CompanyReader, UpdateCourseRewardReader, CompanyObjectReader and ChatChannelsListenMapper are moving to com.apollographql.apollo.api.internal.ResponseReader, so this one has to move with them or it will no longer fit the shared contract.

I'll import ResponseReader, implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and use readString for the typename. The field order stays the same: typename first, then the fragment from the same reader. The null-fragment behaviour stays too, where the Fragments constructor throws NullPointerException. The fragment call still goes through d. I need to check that against what the new interface exposes, since CompanyObjectReader uses readFragment. A test should feed a response with a typename and a user fragment and check the built GetCompanyUsersBasic. It should also check that a missing fragment still throws.